Sorting the reaction test history, either by rank (average time) or by most recent, can misbehave or throw "Comparison method violates its general contract" when two entries have equal values. Both orderings should be stable, valid comparisons that handle ties correctly.

Right now the rank comparator returns -1 whenever a's average time is less than or equal to b's and 1 otherwise. The recent comparator returns 1 when a's date is less than or equal to b's and -1 otherwise. So neither one ever returns 0 for equal keys. With two equal items, compare(a, b) and compare(b, a) both return -1 in the rank case, or both return 1 in the recent case. That breaks the Comparator contract. TimSort behind Collections.sort can then throw IllegalArgumentException, or it can order ties unpredictably, and duplicate average times or timestamps are plausible in real history data.

I'll make each comparator delegate to Long.compare. That returns 0 on ties and keeps the sign symmetric. For the rank order I compare a then b, which gives ascending average time. For the recent order I swap to b then a, which keeps newest first without negating a result. These getters probably return long, which is why Long.compare fits. A test should sort a list with several equal averages and equal dates and check that it gets no exception, that the order is correct, and that ties keep their relative order because the sort is stable.